Tapping a "create moment" link on an HTML POI page does nothing today. The link is recognised and its text decoded, but no moment is saved. That link should create a moment with the decoded text in the moments database, so users can save a moment straight from a POI page.

Today HtmlPoiWebViewClient picks out the create-moment URL and takes the encoded text from position 33 onward. It runs that text through URLDecoder.decode with the platform default charset, so '+' turns into a space. Then it returns true, which swallows the navigation. The two calls that would store the moment are commented out and marked as detached until MomentService was in the build. Now MomentService exists in track_module and CreatePoiActivity already gets it through application.getService. So I'll import it and restore those calls: fetch the service the same way and call createMoment(text, false).

I'm keeping the existing decoding as it is and only wiring the call back in. The false argument matches how CreatePoiActivity creates moments. Whether getService can return null when the module isn't registered still needs a look, so I'll check that MomentService is registered as an app module. A test should tap a create-moment URL with '+' and percent escapes and confirm that one Poi row with the decoded title ends up in moments.db.